At the warehouse NPC, items can be deposited from the bag, but nothing can be taken back out. Pressing '1' on the warehouse screen, which should show what is stored, does nothing because no screen answers to that id, so players cannot see or reclaim their stored items. The '1' key should open a list of stored items from which the player can take an item back into the bag, choosing a count for stacks.

Today GameCanvas2 dispatches handleKey, update and paint by mode. Case 8 goes to shopScreen and case 10 to storage, the InventoryMenu bag side of the warehouse, but there is no case 9. InventoryMenu's key 6 handler calls game.open(9), and its own comment says no screen carries id 9, so the player stays on the storage screen. To fix this I need a warehouse-contents screen: a StorageMenu field, itemMenu, built in the constructor next to storage and wired into all three mode switches at case 9, alongside the other NPC screens. InventoryMenu then calls itemMenu.reset() and sets mode 9 instead of going through open(9). That way reset can ask the server for the list, since op 0 of STORAGE only fetches the warehouse contents.

Several other pieces follow from this. NetSender's STORAGE answer now carries the item list, so it has to replace PlayerData.storage and storageCount before it signals the result. StorageMenu's update treats the first answer as the list and any later answer as the result of a take, and key 22 leads back to screen 10. Edge cases are an empty warehouse, a count above the stored stack that gets refused, and non-stackable items being taken at once. The test should deposit 2 potions, open '1', take 1 back, and check that the bag count rises and the stored stack drops to 1.